In incoming chat messages, the sender's name keeps a leftover colour. A recycled view holder that last showed a message from a recipient contact keeps that contact's colour. If the next message it shows has no recipient contact, the name appears in the wrong colour. Names without a contact should show the layout's default colour.

At present, bind sets incomingChatRoomUserName's text colour only when data.message.recipientContact is non-null. The comment even says that without a contact the colour is not reset. Because RecyclerView reuses holders, a holder that bound a coloured contact earlier keeps that colour for any later message that has no contact. The fix is to restore the default in the null case. Using a hardcoded colour would drift from whatever the layout defines, possibly a state list. So I capture the TextView's original textColors (a ColorStateList) from R.id.chatUserName when the holder is constructed, before any binding has changed it, and apply it in an elvis branch.

I am assuming chatUserName is the view behind incomingChatRoomUserName, which still needs a look. The comment also has to describe the new behaviour. A test should bind a message with a contact, then rebind the same holder to one without a contact, and check that the name colour equals the layout default.